Two device quirk flags have opaque numbered names, quirk26 and quirk28. Anyone reading the focus callback or the noise-reduction setup cannot tell what they do without tracing every use. Give these two flags descriptive names so the code says what each one controls. Device behaviour must stay exactly the same.

In Camera2Parameters, when lowLight or hdrEnabled is true, quirk28 forces CaptureRequest.NOISE_REDUCTION_MODE to 0. Every other path uses noiseReductionMode. DeviceQuirks sets quirk28 on its own for the "bullhead" and "angler" boards, outside the main chain. quirk26 is set in one branch of that chain, together with quirk14, quirk16, quirk12 and quirk27. The autofocus callback adapter reads it: when it is set and a focusMoveCallback exists, focus results of 2 or more go to focusCallback as not focused instead of to the move callback. So I name them noiseReductionOffForLowLightHdr and focusMoveReportedAsAutoFocus.

The rename is plain, so it changes no logic. I update the declarations, the assignments, both readers and the comments that name the old flags. The other numbered quirks keep their names for now. Some other code probably still refers to quirk26 or quirk28, so I search the project for any leftover references. A test should check that bullhead and angler still turn noise reduction off only in low-light or HDR, and that focus-move routing is unchanged.